When a list row is scrolled and its view is reused for an item that has no rating or is not a favourite, it still shows the stars, rating label and favourite icon of the item the view held before. This misleads users. Rows without rating or favourite status should show none of these.

In getView, the view passed in is reused when there is one. The rating stars and the rate_anz text are set only inside the branch where the item has a rating, and that branch fills the five rate images with no_star or the other star drawables. The favor image is set only when the item is a favourite. No path resets these widgets otherwise, so a recycled row keeps whatever the previous item left in them. The info field does not have this problem, because it sets its visibility explicitly in both directions.

The fix is to add the missing else branches. With no rating, rate_anz is cleared and all five star images are set to a null drawable. With no favourite, favor is set to a null drawable. I clear the drawables instead of hiding the views so that each row keeps the space the layout gives it. The test should render a row that is rated and favourite, then rebind that same view to an unrated, non-favourite item. It should check that favor and rate0 have no image, that rate_anz is empty, and that info is GONE.